The notice networking code calls its success and error callbacks through methods with unclear names (`M` and `f`). Callers should be able to pass ordinary function-style callbacks invoked through `invoke`, with the same codes and messages as today, so the repository is readable and compiles against the callback types.

Today `NoticeRepository` catches network exceptions, logs them under the "zhangsan" tag, and calls `onError.M(-100, e.getMessage())` before setting `response` to null. When `statusCode == 0` it calls `onSuccess.f(resp)`. The names `M` and `f` are unclear and tie callers to odd single-method types. The callback types are probably moving to function-style interfaces whose one method is `invoke`, so every call site has to follow. I could keep thin adapters that expose `M` and `f`, but that leaves two names for one action. I'd rather call `invoke` directly.

The arguments stay as they are. `-100` marks a local failure, not a server code, and `e.getMessage()` may be null, so receivers must still cope with a null message. `PushNotificationNetworkManager` has the same catch blocks and needs the same change. I also have to check every remaining `M` or `f` call, including the non-zero status branch that passes `statusCode` and `resp.message`, so that nothing still calls the old names.

A test should pin down three things:
- On an exception, the error callback gets `-100` and the exception's message, even when that message is null.
- When the status is `0`, the success callback gets `resp`.
- When the status is non-zero, the error callback gets that code and `resp.message`.